Layout resource names for the multi-step forms run the step number straight into the word: form_mudharabah_ft_step2, form_teachers_step1, form_kembara_step3_legacy, form_house_owner_step3, and so on. That breaks the project's snake_case naming, where each token is set off by an underscore, and it makes the names harder to scan and search. The step layouts should be renamed with an underscore before the step number, such as form_mudharabah_ft_step_2. Every reference to them should follow, including the binding classes that inflate and bind them, so the app still builds and each form step still inflates its own layout.

FormMudharabahFtStep2Binding is tied to its layout through R.layout.form_mudharabah_ft_step2. Both inflate overloads that take a component pass that id to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind and casts the result. Its Javadoc names the same layout three times: in the class comment, the inflate comment, and the note that a view passed to bind must come from that layout. Once the XML file is renamed to form_mudharabah_ft_step_2, the old R.layout constant no longer exists, and these references fail to compile.

The fix is to point every R.layout reference and every comment at the new name while leaving the class name FormMudharabahFtStep2Binding alone. Callers across the app use that class name. Keeping it limits the rename to resource identifiers and avoids touching fragments and activities. A binding class derived from form_mudharabah_ft_step_2 would probably come out the same anyway, since the underscore before a digit most likely vanishes when converted to camel case, but I still need to confirm that. I could add a shim layout under the old name, but that keeps the naming inconsistency alive, so a plain rename is cleaner. The method signatures, annotations and deprecations stay as they are.

The same edit applies to the other step bindings. FormMudharabahFtStep3Binding, FormTeachersStep1Binding, FormKembaraStep3LegacyBinding and FormHouseOwnerStep3Binding all need their layout constants and comments switched, and the _legacy suffix has to survive after the step number. Other code may reference these layouts directly, through R.layout, include tags, or navigation and tools:layout attributes, and probably still needs a look. A stale string anywhere in the tree should be searched for, because comments will compile even when they are wrong.

A test should inflate each renamed binding and check that it returns a non-null instance with its root view set. It should also check that bind on an inflated root resolves to the right binding class, which confirms each class maps to its renamed layout.